In the audio service broadcast receiver, a few local variable names are misleading or carry leftover numeric suffixes. The playback state string read from the STATE extra is called `endTime`, and the seek position in one branch is called `newPos2`. This makes the receiver harder to read and maintain. The names should say what the values are, and behavior should stay exactly the same.

The receiver in `Radio40243$AudioServiceReceiver` reads the STATE extra into a String named `endTime` and passes it to `PlaybackState.valueOf` to pick the switch branch. That name suggests a time value, but it holds a state name. I'll rename it to `stateName`. Nothing else about that path changes. valueOf still throws for a null or unknown name, as the existing comment says, and I'm not adding a guard because that would change behavior in a rename-only pass. In the seek handling, the else branch reads SEEK_POSITION into `newPos2`. The if branch declares its own `newPos`. The two are in sibling blocks, so their scopes don't overlap, and the else branch can use `newPos` as well. That keeps the two branches parallel.

This follows the same cleanup happening across the project: `ProgressUpdateRunnable` gets `position`, `StreamStatsCallback` gets `newLine`, and the playlist receiver gets `statusName` and drops its "2" suffixes. Each rename must stay within one scope and must not shadow or capture a field. No tests should need changing. If I check anything, it's that a STATE_CHANGED broadcast still dispatches to the same case and that a seek broadcast still updates the time text from SEEK_POSITION in both branches.